The bottom sheet content for picking or removing an entry still leans on cryptic layout helpers such as `b0.l2.d`, `b0.e_2.C`, `b0.e2_2.a`, `b0.k.c` and `n2.q0_2`, and on the Kotlin function and `Unit` types plus `w8.Intrinsics`. Nobody can tell from a call site which one fills width, which one pads, or which builds a row or column policy. The sheet's layout and behaviour should stay exactly as they are, but the code should use the project's own named layout, modifier, function and intrinsics types, consistent with the other screens being moved over, so it can be read and maintained.

Today `SheetContent.invoke` casts its scope to `b0.b0_2`. It builds a vertically scrolled column using `b0.l2.d` for full width and `b0.e_2.C` for padding, and gets a column policy from `b0.z_2.a(b0.k.c, Alignments.START, …)`. Inside that column it lays out a header row with `b0.e2_2.a(b0.k.a, …)`. When an existing entry is being edited, it adds a clickable remove row with `b0.e2_2.a(b0.k.d, …)`, an icon sized through `b0.l2.o`, and a spacer from `b0.e_2.g` with `b0.l2.s`. It ends with a full-width box from `b0.e_2.a`. The `body` field and the click adapter are typed as Kotlin `Function0`. None of these names says what it does, and that is the whole problem. The behaviour is fine.

I am mapping each helper to the project's named equivalent from how it is used. `b0.l2.d(modifier, 1.0F)` is fillMaxWidth. `b0.l2.f(..., 44)` is height, `b0.l2.o(..., 18)` is size, and `b0.l2.s(..., gap)` is width, so those go to `ModifierExt`. `b0.e_2.C` takes four paddings plus a mask, so it becomes `SpacerLayout.padding`. `b0.e_2.g` becomes `SpacerLayout.spacer` and `b0.e_2.a` becomes `SpacerLayout.box`. The arrangement constants `b0.k.c`, `b0.k.a` and `b0.k.d` become `Arrangement.TOP`, `START` and `CENTER`. The column policy comes from `ColumnPolicies.columnMeasurePolicy` and the row policies from `BoxMeasurePolicy.measurePolicy`. The weight object `b0.q1_2` becomes `WeightModifier`. `Function0` becomes `Supplier`, `Unit` and `Intrinsics` move to the app packages, and the scope becomes `CardBlockScope`.

I could also tidy the call sites while I am here, for example by dropping the packed mask arguments to `padding` or the `$changed` flag literals (48, 54, 1597440 and so on). I'm not doing that. Those integers encode default-parameter and stability bits, and changing them would alter recomposition behaviour. I want a pure retyping, with every argument order and literal left untouched.

There are edge cases to respect. The `(Supplier)removeAction` cast must match whatever the remembered adapter actually implements. If `clickable` now expects `Supplier` but the adapter class still implements `Function0`, the cast fails at runtime only on the edit path. The same goes for the `CardBlockScope` cast: the caller of `ModalBottomSheet` has to pass that type. The mask values passed to padding, 2, 7 and 5, must keep pointing at the same edges. With a mask of 2 the top padding is defaulted, with 7 only the bottom `gap` is applied, and with 5 the top 10 and bottom `gap` are applied. The shared `gap` must keep feeding all three places the comment names.

Other places have to move in step. The constructor signature changes from `Function0` to `Supplier`, so every caller that builds `SheetContent` must pass the new type. `SheetItemsContent` and the remove-action adapter probably need the same migration. Sibling lambdas such as `GpsSheetContent`, `SectionLambda` and the licence card content are getting the same treatment. I will still check that every remaining `b0.*` or `n2.q0_2` reference elsewhere resolves against the new classes.

For testing, a UI test of the sheet should pin down two things. The remove row and the "or pick" text appear only when `existing` is non-null, and tapping remove calls the current `onClick` even after a recomposition that replaces it. A layout check should confirm the header still fills the width with the title weighted to 1.0. It should also confirm the 14 horizontal padding and 16 bottom padding on the column and the 44-high rounded remove row, so the renamed helpers are shown to behave identically.